When the newer welcome screen creates its home-screen shortcut, the shortcut does not necessarily open that screen. It opens whatever the package manager reports as the app's launch activity, and with more than one launcher entry that may be the other one. The shortcut should open the same start page that created it. Both launcher entries should stay listed, and the newer entry should still move on to the new guide, so users keep the path they started from.

Right now `CommonUtils.createShortcut` fills `EXTRA_SHORTCUT_INTENT` with `manager.getLaunchIntentForPackage(context.getPackageName())`. That returns a single launch intent for the whole package. When both `Welcome` and `WelcomeActivity` answer MAIN/LAUNCHER, which one it picks depends on the package manager, not on who called us. The doc comment even promises it opens "the app's start page", which is vague in the same way.

I'll build the intent directly instead: ACTION_MAIN with CATEGORY_LAUNCHER, with the class set to `context.getClass()`. The shortcut then reopens exactly the activity that asked for it. The other idea the code suggests is to keep `getLaunchIntentForPackage` and set its component afterwards. That still depends on the lookup returning non-null and adds nothing. Using the caller's class means `createShortcut` must be called with an activity as the context, never the application context. I should check the call sites for that. I'll also update the comment to say the shortcut opens the page that created it.

In the test for the shortcut broadcast, besides counting one INSTALL_SHORTCUT, I'll read the parcelable `EXTRA_SHORTCUT_INTENT` and assert its component class is `WelcomeActivity`. A second test queries the package manager for MAIN/LAUNCHER activities and asserts both `Welcome` and `WelcomeActivity` appear. It then starts `WelcomeActivity` through `ProgramStart.launcher`, idles the main looper for 900 ms, and asserts the next started activity is `NewGuideActivity`. If the manifest doesn't already declare both as launcher entries, it will need that too; I still need to look.